When a high-priority alert that nobody has answered arrives while the session timeout lock is showing, it is lost. After the user unlocks, no pop-up is offered for it. Unanswered high-priority alerts that arrive during the lock should be offered again once the session is unlocked.

Today showPopupIfEligible in AlertDialogService looks at conversation.alert, checks expiry, and may filter the alert through shouldNotify. Nothing outside the service learns that an alert was offered. So the session timeout presenter, which already subscribes to several streams in a shared disposables container, cannot notice an alert that arrives while it is locked. The service needs to publish each alert it is offered. A PublishSubject of AlertReceivedEvent, carrying the alert and conversation.idAsString, is emitted at the very top of showPopupIfEligible, before the expiry and filter checks. That way the lock sees the alert even if this pop-up is suppressed. The alert can be null.

The presenter subscribes through HighPriorityAlertConsumer. That consumer keeps only HIGH priority alerts whose status is NO_RESPONSE, and it forwards them through callRouter to the handler's onHighPriorityAlert. The subscription goes into the same container, so disposing the container cancels it too. A test should check that a high-priority unanswered alert received while locked is offered after unlock, and that null, low-priority or answered alerts are not.